The view-binding classes look up their child views through an unrelated helper, ImageSizes.findChildViewById, which lives in an image utilities package and takes its arguments in an unusual order. They should use the standard view-binding lookup, so binding code relies on the expected library and is easier to read.

Right now PageEditSelnetroDepthHintBinding.bind finds tvOk by calling ImageSizes.findChildViewById(R.id.tvOk, rootView). The id comes first and the root view second. The result is cast to AppUIRegularTextView. If it is non-null, the binding is built with rootView cast to ConstraintLayout. The same pattern appears across many binding classes. Some import ImageSizes, one imports ViewLookup, and a few pull ViewBinding from a bare viewbinding package. That makes these classes depend on odd utility locations for a basic lookup. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root view first. I won't keep a project wrapper around it.

Only the import and the call change in this class. The missingId block, the cast and the ConstraintLayout cast stay as they are. The other binding classes need the same edit, including the ones that also fix the ViewBinding import. The argument order is easy to get wrong, so I'll check every call site. Afterwards, ImageSizes and ViewLookup probably have fewer callers, and that needs a look. A test should bind a layout that has tvOk and get a non-null view. Binding a layout without it should still throw the missing-view error that names that id.